In the picture-viewer activity, the field that holds the loading-progress layout (`R.id.ll_pb`) is named `linearlayout1`. The name says nothing about what the view is for. It should be named after its role, so readers can follow the view code without checking the layout XML.

Right now `PictureShowActivity` stores the progress container from `R.id.ll_pb` in a field called `linearlayout1`. That same field is what `getLlProgress()` returns to the presenter. The name tells me nothing, and it sits beside well-named siblings like `errorLl` and `saveLl`. I'm renaming it to `llProgress`. That matches the getter the presenter already calls and the `ll_pb` id it is bound to. I'm not renaming the getter itself, because it is part of the `IpictureShowView` interface and probably has callers.

This is a pure rename of a private field. Behaviour stays the same: the `findViewById` call, the id, and what `getLlProgress()` returns are all unchanged. The field is private, so the only places to update are its declaration, its assignment in `initSubViews`, and the getter. I'll still search the class for any other uses. I'm doing the same kind of cleanup in the other activities that have generic view-field names. There's no new behaviour to test, so a successful build plus a manual check that the progress view still shows and hides is enough.